The paint cache that resolves fill paints, fill colours and font colours for a cell only accepts the doors base view as its source. The new slide text utilities and the phonetic guide code work against the shared attribute library instead, so they cannot ask the cache for a paint or colour without first finding a base view they may not have. Every public entry point of the cache should accept the shared attribute library. The caching behaviour itself should stay exactly as it is: the same dirty flags, the same keys, the same results.

Today every public method on PaintCache takes an emo.doors.BaseView as its first argument. That includes the setters (computeLength, computeLengthWithColor, computeGradient, computeAligned, computeMeasure, computeFlagged, computeOther, createFormatRecord, computeOrientation, computeChecked), the colour readers (getCachedFill, getCachedFont), updateCell, and the paint chain from getPaint through getPaintWithBounds and getPaintWithOptions down to getPaintCached. The view is only a handle for reading and writing attributes at a row and column. Most setters simply mark pathDirty, colorDirty and valueDirty before passing the view on. computeChecked first checks FillPaintKit.isGradientFill(view, row, col) and only invalidates when that holds.

The need comes from the callers. PgTextUtils and PinYinInfo are typed against emo.doors.SharedAttrLib, and PinYinInfo's font getters take a SharedAttrLib. Code like that has an attribute library, not necessarily a doors BaseView, so the BaseView parameter in PaintCache is narrower than what these methods actually need.

I see two options. I could add SharedAttrLib overloads next to the BaseView ones. Or I could widen the parameter type in place. Overloads would double the surface of a class whose methods already chain into each other, from getPaint to getPaintWithBounds to getPaintWithOptions to getPaintCached. Each pair would then have to be kept consistent, and a call that passes null would become ambiguous. Widening the type keeps one path through the cache. I am replacing the emo.doors.BaseView import with emo.doors.SharedAttrLib and changing only the declared type of the view parameter. The method bodies, the dirty-flag handling and the key comparisons stay untouched. The Javadoc still reads "BaseView视图类"; I am leaving that wording alone for now, though it no longer matches the type.

Widening only works if everything the view is forwarded to also accepts a SharedAttrLib. FillPaintKit.isGradientFill in computeChecked is one such call. The rest of the bodies, which are not all open in front of me, probably pass the view to further helpers that read fill and font attributes. I still need to check each of those signatures. I also need to check every existing caller that passes an emo.doors.BaseView. If BaseView is, or can be treated as, a SharedAttrLib, those callers compile unchanged. If it cannot, they need adjusting. I have not yet confirmed which case holds. The class name emo.simpletext.view.BaseView, used by PageContainerView, is a different type, and I must not confuse the two when fixing imports elsewhere.

Several edge cases should not move. getPaint still passes null bounds, no scheme and index 0, so reuse of a texture by size still never applies on that path. getCachedFill and getCachedFont keep separate state and compare schemes with equals, and null against non-null still counts as a change. updateCell still stores xStartEdge and xEndEdge as row and column for the paint and getCachedFont caches, but not for getCachedFill's. computeChecked still leaves the caches intact unless the cell has a gradient fill.

A test should build a PaintCache and drive it through a SharedAttrLib. It should check that a setter such as computeLength makes the next getPaint and getCachedFill go back to the library rather than returning stale values. It should check that a repeated getCachedFont call with the same key and scheme is served from the cache. It should check that computeChecked on a non-gradient cell leaves the stored paint in place. Running the same sequence with an object that callers currently pass as a BaseView would confirm that existing users behave identically after the type change.